The menu adapters in the baseadapter package look up their layouts and drawables through an AppResources holder class, with nested groups like LayoutRes, Drawable2 and DrawableIds. They do not use the library's own generated R class. This indirection is unusual and makes resources harder to trace. Each adapter should refer to its layouts and placeholder and option icons directly, with no change in what is shown.

In WorkPlateMenuListAdapter, the constructor passes AppResources.LayoutRes.car_easy_work_plate_meun_item to BaseQuickAdapter. The bind path falls back to AppResources.Drawable2.car_easy_work_plate_menu_placeholder when drawableId2 is not above zero. The sibling adapters use the same holder, along with DrawableIds and StringRes. TravelMenuManagerMoreAdapter, TravelMenuManagerHiddenAdapter, MenuManagerMoreAdapter and MenuManagerCommonAdapter also use it for the option icons, and TravelCommonListAdapter uses it for the name comparisons. The grouping names, such as Drawable2, are unclear, and nothing in these adapters needs a layer between them and com.obvoto.careasy.baselib.R. I am assuming every referenced name exists as a real resource of the matching type in that package. The import line tells me R comes from com.obvoto.careasy.baselib.

My plan is to replace the import and point each reference at R.layout, R.drawable or R.string by the same resource name, keeping the names exactly as they are. That includes the misspelled "meun" layout, since renaming resources is outside this change. The badge logic, the placeholder fallback condition and the listeners stay as they are. Other adapters and any other users of AppResources still need a look. If AppResources has no users left after that, it can go, but that needs checking. The test is that the project compiles and every menu list still shows the same layout, placeholder, add/remove icons and travel icons.